The evaluation bottom sheet that lets a passenger rate a trip has several problems. It reads its star tips and tag lists from a static activity reference as the object is created. So if the system rebuilds the dialog on its own, for example after rotation or a restore, it can crash or use a stale activity. That static reference also keeps the activity alive after it is gone. A failed HTTP response closes the loading spinner but tells the user nothing. A five-star rating colours the submit button but may leave it untappable. The dialog should survive recreation, not hold on to dead activities, report every failure, and let the user submit a five-star rating.

Today `getInstance` stores the caller in the static `mContext` and then calls the no-arg constructor. An instance initializer runs during that construction and pulls `tips`, `evaluationBad` and `evaluationGood` from `mContext.getResources()`. That only works when `getInstance` is the path in. When the fragment manager re-creates the dialog itself, it calls the constructor directly. `mContext` is then either null in a fresh process or a destroyed activity, so the initializer throws or reads from a dead context. Nothing ever clears the static field either, so the last activity passed in stays reachable for as long as the class is loaded.

The natural fix is to load those arrays when the fragment is attached. That point exists on every creation path and comes with the real host context. It still runs before any view is built, which is what the initializer comment wanted. I keep `getInstance` so existing callers do not change. I also keep `mContext`, because the rest of the class and the submit flow use it heavily. On attach I reset it from the host, cast to `BaseActivity`, so the host must be one, and I probably should check every place that shows this dialog. Making the field non-static would be cleaner, but it is a wider change than I want here. Instead I clear it on detach, and only if it still points at this fragment's activity. That way a second instance that has already attached to a newer activity does not get its reference wiped. I expect `getActivity()` to still be valid inside `onDetach` after the super call, though that is worth confirming.

Clearing the field on detach creates a new risk in the submit flow. The Retrofit callback can arrive after the dialog is gone, and `onResponse` and `onFailure` call `mContext.hiddenLoadingDialog()` and show toasts, which would then hit null. So I take `mContext` into a local final `activity` before enqueuing and use that in both callbacks. The loading dialog shown on that activity then always gets hidden on the same activity. I am also adding an else branch for `!response.isSuccessful()` that shows an error toast built from `response.message()`, with code 0 as the failure path already does. The comment there says no message is shown, so it needs rewording.

In the rating listener, a rating equal to 5 sets `tvCommit` to the theme colour but never makes it clickable. The button is probably made unclickable somewhere else, which still needs a look. A five-star rating without tags then looks enabled but does nothing, so I set it clickable in that branch as well.

Tests should cover several cases. Rotating or recreating the host while the dialog is open must not crash, and the tip and tag texts must still load. After the dialog is dismissed, the static reference must be cleared when it pointed at that activity, and kept when another instance has replaced it. A non-2xx response must hide the loader and show a toast while leaving the dialog open. A network failure or response that arrives after dismissal must not throw. A five-star rating must leave the submit button both coloured and tappable.